The settings screen no longer builds against the current binding helper and user-preference APIs. It should compile again, inflate its layout as before, and still send premium and premium-pro users to the manage-premium screen while everyone else goes to the billing landing page.

Right now onCreateView inflates fragment_settings through d_2.c, a call whose name is unclear. The premium branch reads UserPref.isPremium and isPremiumPro as plain properties. The helper now exposes its inflate entry point under a descriptive name, and the premium flags are probably functions now rather than properties, so both call sites in SettingsFragment break. I could add a property wrapper on UserPref or keep an alias for the old helper name. I'd rather call the new forms directly so there is only one way to reach each API. The behaviour stays identical: same layout, same container, attachToParent still false, and the same two-way routing to PremiumSettingActivity or SharedHelper.createBillingIntent.

Other callers of d_2.c and of the old UserPref properties elsewhere in the project still need a look and should be updated the same way. A test should confirm that the fragment inflates with a non-null root. It should also check that a premium user, a premium-pro user and a free user each launch the expected intent.